The storage factory exposes its instance under the unclear type name `com.google.firebase.storage.e`, not `FirebaseStorage`. `FirebaseModule.provideFirebaseStorage()` declares `FirebaseStorage`, and consumers such as the home view model creator expect a `Provider<FirebaseStorage>`. The factory should hand out a properly typed `FirebaseStorage` so the dependency graph lines up end to end and compiles cleanly.

Today `FirebaseStorageFactory` implements `Factory<com.google.firebase.storage.e>`. `get`, `getFromModule` and the static `provideFirebaseStorage` all return that type, and its Javadoc says so too. The call still goes to `instance.provideFirebaseStorage()` wrapped in `Preconditions.checkNotNull`. The Kotlin module returns `FirebaseStorage`, and `HomeViewModelCreator` holds a `Provider<FirebaseStorage>`. So the factory's type disagrees with both its source and its consumer. I want `FirebaseStorage` in all four signatures and in the comment. The null check and its message stay as they are. I'd rather not cast at the consumer side, because that only hides the mismatch.

The same mismatch shows up elsewhere, and those spots change together. `FirebaseFirestoreFactory` uses `firestore.l` and gets the same treatment. The `getStorageProvider` and `getFirestoreProvider` fields in `DaggerAppComponent` need the real types. The module's provide functions lose `internal`. That is probably because Kotlin mangles internal names on the JVM, and then Java code calling `instance.provideFirebaseStorage()` would not resolve; this still needs a check. A test should pin down three things. `getFromModule` returns the module's `FirebaseStorage`. A null from the module throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method". The component wires the same typed instance into the home view model.